Each changed property in the state-change log is formatted by an anonymous lambda buried inside the inline `loggingReducer`. Because of that, the same formatting code is duplicated wherever the reducer is used, and it cannot be reused or tested on its own. I want that format to exist as one shared, publicly usable piece, with the log output exactly as it is today.

`loggingReducer` is a public inline function with a reified state type. It builds triples of property name, old value and new value for the properties that changed. It then joins them with `joinToString(postfix = "\n")`, formatting each entry as a newline, a tab, the name, the old value cut to 300 characters, and a "`-->" line holding the new value cut to 300 characters. `joinToString` is not inline. So the lambda passed to it probably gets compiled into a separate class at every call site of `loggingReducer`, and there is no way to reach that format from outside.

I'll move the format into a public singleton object that implements the function type from `Triple<String, Any?, Any?>` to `CharSequence`, and pass it as `transform`. A private helper is not an option, because a public inline function cannot reference private declarations. An object of the function type can be handed straight to `joinToString` and is a single shared instance.

The output has to stay byte-for-byte the same. That includes the tabs, the 300-character truncation of both values, and null values rendering as "null". The postfix stays too, so the existing `isNotBlank` check still skips the log when nothing changed. A test should pin the exact string for a plain triple, for a value longer than 300 characters, and for a null value.